The MIDlet class is cluttered in ways that make it hard to read and review. It has casts that do nothing, a condition that tests the same thing twice, a check that can never fail, raw bit masks and character codes where the platform's named constants would say what is meant, and a public static counter that the game canvas uses only as a scratch variable when drawing a sprite. I want this tidied up so that intent is obvious and no shared mutable state lingers. Nothing visible should change: text layout, number drawing, sound playback and sprite placement must behave exactly as they do now.

The class works, but much of it hides its intent. In the text renderer, anchor handling tests `anchor` against `1<<3`, `1<<0`, `1<<5` and `1<<1`. Those are the bit values of `Graphics.RIGHT`, `HCENTER`, `BOTTOM` and `VCENTER` in MIDP, so I will use the named constants. The generated bytecode stays the same, and a reader no longer has to recall the bit layout. For the same reason, the space check `currentChar == 32`, which carries a shouting arrow comment, becomes a comparison with the `' '` literal.

Many casts add nothing. `Player` already extends `Controllable`, so casting to `Controllable` before `getControl("VolumeControl")` is redundant in both the volume-setting path and the new-player setup. Once those casts go, the `Controllable` import is unused. `fontCharsTo.charAt(i)` already returns a char, so neither its cast nor the `(char)` around `currentChar` in `Character.toUpperCase` does anything. In the type-5 sound loader, `in.readByte()` stored into a `short[]` is a widening conversion, so `(short)` can go and sign extension happens the same way. The `charSize` initialiser casts a ternary to byte. I expect `fontCharWidths` and `fontWidthTables` to be byte arrays, in which case the ternary is already a byte, but I need to confirm those declarations compile without the cast.

Two conditions are logically redundant. In the number drawer, `nextNumber = tempValue != 0 ? tempValue % 10 : 0` sits inside an `if (tempValue > 0)` block, so the `!= 0` test is always true and the line reduces to `tempValue % 10`. In the sound player, `currentSound >= 0 && currentSound >= 0` repeats the same clause and probably meant nothing more. I will keep a single copy rather than guess at a different intended check, because guessing would change behaviour.

The public static `tickCounter` is the main piece of shared state. Despite its name, the only use I know of is in `GameCanvas.drawSprite`, which writes half the canvas width into it and immediately reads it back to compute `left`. That is a local computation routed through a global field. I will inline `instance.getWidth() >> 1` into the `left` expression and delete the field. Before deleting it, I will search the whole project for any other reader or writer of `GMIDlet.tickCounter`, since a public static could be referenced anywhere. If something else does read it, that code would silently depend on the last sprite draw, and I would rather find that out now.

I considered going further, for example adding helper methods for the repeated volume-control lookup or restructuring the font mapping loops. I am holding back because the goal is readability with zero behavioural risk. Pulling code out into new methods on a MIDP device also adds class size and call overhead. Swapping in named constants, dropping no-op casts and collapsing tautologies keeps each edit trivially verifiable.

For verification, the key thing to pin down is that rendering and audio are unchanged. A string drawn with each anchor combination (right, horizontal centre, bottom, vertical centre, and none) should land at the same pixel offsets as before. Numbers with zero, single-digit and multi-digit values should draw the same digits, including the `alwaysDraw` zero case. Spaces in text should still advance by `charSize + block`. Starting a looping sound at index 1 when its slot is empty should still stop the current sound. Volume changes should still reach `VolumeControl`, and the sprite drawn by `drawSprite` should stay centred horizontally on screens of different widths.